The product panel still handles order lines as raw Objects and casts each one to OrderLine, even though the order lines come back as a typed collection. Clean this up so the code reads directly in terms of OrderLine, with no behaviour change.

In BaseProductPanel, two places use the result of recipeService.loadOrderLines. The first is the loop that finds the line whose id matches the selected row's lineId. The second is addToLastLine, which adds a quantity to the last line and saves it. Both treat the result as raw. The loop iterates Object and casts, and addToLastLine keeps a raw Vector and casts lastElement(). That only compiles cleanly as typed code if loadOrderLines returns Vector<OrderLine>. I need to confirm that the signature is, or becomes, Vector<OrderLine>, because other files in this cleanup are also dropping casts that generics make redundant.

The fix is to iterate OrderLine directly, declare lines as Vector<OrderLine>, and drop the casts. Behaviour stays the same. The isEmpty guard in addToLastLine still protects lastElement() from an empty order, and the id match and saveLine call are unchanged. Nothing new needs a test. The existing paths that edit a line and add to the last line should still work.